The view binding classes, such as the one for view_city_group, extend a base type named `androidx.databinding.w_2`. Their constructors take an `androidx.databinding.g_2` component. It is unclear what these names are. They are not the public types the data binding library provides, so the bindings do not fit the library's normal `ViewDataBinding` / `DataBindingComponent` API. The bindings should be built on the standard data binding types, so they compile and behave like ordinary generated bindings and can be used with `DataBindingUtil` and related code.

Today `CityGroupBinding` extends `androidx.databinding.w_2`. Its constructor takes an `androidx.databinding.g_2`, and it calls `super(root, 0, bindingComponent)`. The two deprecated `inflate` overloads cast the result of `w_2.inflateInternal(...)` against `R.layout.view_city_group`. I can't tell what `w_2` and `g_2` are. The rest of the class already uses `DataBindingUtil.getDefaultComponent()`, which means the code is written against the real library. The base type is the piece that doesn't fit.

I'll point the superclass at `ViewDataBinding` and the component parameter at `DataBindingComponent`. The static `inflateInternal` calls will go through `ViewDataBinding` too. The super call needs more than a rename. The current order is root, field count, component. The library's protected constructor probably expects the component first, then the root, then the local field count. So I'll reorder it to `super(bindingComponent, root, 0)` and keep the field count at 0. A bare type rename would either fail to compile or pass the arguments in the wrong slots. Keeping a local `w_2` shim would just carry the oddity forward. The `count`, `subtitle` and `title` fields and their assignments stay as they are.

The same base-type problem appears in the sibling bindings: `LikePageDialogBinding`, `LayoutEmptyDataBinding`, `RefreshFooterBinding`, `CoinStoreItemBinding`, and probably others. Each one needs the identical treatment, including the argument reorder. Otherwise the module won't build. Any remaining uses of `w_2` or `g_2` elsewhere still need a look. A test should inflate each binding through both the deprecated and the plain `inflate` paths. It should then check that the result is a `ViewDataBinding`, that its root view is the inflated layout, and that every view field is non-null.